The all-orders screen never loads more than the first page. After any load, the code concludes that every order has already been fetched. Pull-up loading should keep fetching further pages while the server keeps returning full pages, so users with many orders can see their whole history.

Today `datacount` is set to `myoder.size()` right after the new page is appended. Its comment says it is compared with the loaded count to decide whether more pages exist, and 0 selects the empty view. Because it always equals the loaded count, that comparison probably always reports "no more". The server gives no real total here, so a true expected total is not available.

I would rather not add a separate "hasMore" flag, because the existing comparison and empty-view check elsewhere should keep working unchanged. Instead, when the returned page size is at least `arglimit`, I add one to the loaded count. That makes `datacount` exceed the count and keeps loading enabled. A short or empty page leaves it equal, so loading stops. An empty first page still gives 0, which selects the empty view.

One edge case: when the total is an exact multiple of `arglimit`, there is one extra request that returns an empty page. That is acceptable. The field's comment needs updating to describe the new meaning.

A test should check three cases: a full page allows a further load, a partial page stops loading, and an empty first page shows the empty view.